Building a PulseDeviceViewModel fails with a NullPointerException("name") when a device has no name, both in the builder's name setter and at construction. Devices without a name are legitimate, so the view model should accept a null name while still rejecting other missing required fields.

Right now PulseDeviceViewModelBuilder rejects a null name in two places. The name(String) setter throws NullPointerException("name"), and the value class constructor checks name right after type. That second check is why, when both name and firmwareVersion are missing, the exception currently names "name". Some devices simply have no name, so a null here is valid data. Treating it as a programming error makes it impossible to show such a device at all. The fix is to drop both checks together. Dropping only one would leave the other still throwing.

I'm keeping the checks on type, serialNumber and firmwareVersion, and keeping their order. The ordering comment needs updating: with both serialNumber and firmwareVersion missing, the exception now names "serialNumber", and the comment should say name may be null. I'm also adding a short doc on the setter explaining why it has no null check. Tests should build a model with a null name successfully, confirm the model returns null for name, and confirm the new first-failure ordering. Anything that reads name, such as equals, hashCode, toString or UI code that binds the name, probably needs a look for null handling.